The class that manages the tracking table keeps its table name in a constant called TABLE_MODE, even though the table is "table_track". The name reads like it belongs to some "mode" table and looks like it was copied from another manager class. The temporary SMS manager has the same problem. Anyone reading the queries, inserts and updates has to look up the constant to learn which table is being used. The constant should carry a name that matches the tracking table it refers to. Behaviour and the stored table name must not change.

Right now the tracking manager declares a private static final String TABLE_MODE set to "table_track". Every database call in the class passes that constant as the table argument. That covers the query in Count, the full listing query, the query that returns the latest row ordered by ID descending, the ID-only query ordered the same way, the insert, and the update keyed on ID. The value is correct, but the name is misleading. It suggests a "mode" table, and the sibling class for temporary SMS uses the same TABLE_MODE name for "table_temp_track". When both classes sit side by side, it is easy to confuse which table a call touches.

My fix is a plain rename to TABLE_Track, keeping the string "table_track" exactly as it is. The database file name, VERSION_BDD at 2, and the column constants stay untouched. Renaming is enough. I could instead move table names into the shared SQLite helper or into a single contract class. The code suggests that direction, because each manager repeats Nom_BDD and VERSION_BDD. But that would change how the classes get their names and how the helper is set up, which is more than this cleanup calls for. A local rename keeps the blast radius to one identifier per class.

The constant is private, so no other class can reference it by name. Every use is inside this file, and the compiler will catch any use I miss. For consistency I am doing the same in the temporary SMS manager, renaming its constant to TABLE_temp_track with the value "table_temp_track" unchanged. In the same pass I am renaming the terse date locals in the connection controller's insert_track (M, Mo, Ye) to jour, mois and annee. That keeps the same month + 1 adjustment and the same "day/month/year" string. The schema creation code in the helper probably spells the table names out on its own. It still needs a look to confirm the literals there match, but I am not changing them.

There is no change in behaviour, so a test should pin down that nothing moved. A row inserted through the tracking manager should still come back from Count and from the listing method. The update by ID should still change that row. The latest-row query should still return the highest ID. For the SMS manager, a round trip of insert, lookup by number, and the delete-all call should keep working against the same table.